Several PlaylistManager classes in the project each expose the same action-prefix string, but under a different method name in each class. In this class the method is called getKeyPrefix, even though its own comment says it matches the action names. Also, a local variable called maxAgeSeconds actually holds milliseconds. Both names mislead readers. The wanted outcome is one consistent prefix accessor name across the classes and a variable name that matches its unit.

Here the static method getKeyPrefix returns the package-qualified "…PlaylistManager." string. Its doc comment says this matches the start of the action and preference names, including the trailing dot. The sibling classes return the same kind of string under getPreferencesPrefix, getPrefsName and getPrefsPrefix. Since the value is the prefix of the action strings, I am renaming this method to getActionPrefix to match the name the siblings are getting. Because the method is public, any caller of getKeyPrefix has to be updated, and I still need to search the project for those. The doc comment can stay as it is, because it already describes the action prefix.

In onHandleIntent, the value read from EXTRA_MANAGER_MAX_AGE_MILLISECS is stored in maxAgeSeconds. The comment above it already admits the value is in milliseconds. The default when the extra is absent is 86,400,000 ms, and createLoadIntent sets 0, which disables the check. I am renaming the variable to maxAgeMillisecs and passing it to loadPlaylist under that name. Behaviour does not change. A test can pin this down: with the extra absent the value is 86,400,000, with createLoadIntent's value it is 0, and the prefix string is unchanged.